The first-visit tutorial on the home screen walks a new rider through the map, booking, rental and outstation prompts, but the shuttle tab gets no introduction. The tutorial should end with one more prompt, on the shuttle tab. While that prompt is up, a tap on the shuttle tab should be held, so the tab selection does not change underneath the prompt. The tutorial then stays coherent and does not leave the screen half-switched.

As I understand the home screen, the tutorial chains prompts from one to the next: each one, once tapped away, opens the next, probably ending at the outstation prompt. The shuttle tab, tvShuttle in WhereToFragment, has no prompt. Its click handler probably switches tabs regardless of whether a prompt is showing, which restyles the text. So I add a fifth step to the chain, targeting tvShuttle. I also make the shuttle click handler do nothing while the tutorial's shuttle prompt is up. A guard inside the handler is sturdier than relying on the prompt overlay to swallow touches, because a programmatic performClick never passes through the overlay at all. I still need to check how the other tabs react during the tutorial and whether the tutorial's "seen" flag covers the new step.

The test reaches the home screen and drags the map, since the tutorial seems to follow that interaction. It then finds prompts by scanning the decor view's children for a class name ending in MaterialTapTargetPrompt$PromptView, so it needs no reference into the library's internals. It dismisses four prompts in turn. Each one gets an ACTION_DOWN at (1,1), well away from any target, and the test waits until a different prompt, or none, is on screen. It then waits for the fifth prompt, records the shuttle tab's current text colour, calls performClick, and asserts the colour is unchanged. That pins both the new last step and the held tap.